Many RxJava chains, including the feed and playback subscriptions in UpNextPresenter, call the scheduler and subscribe steps through unclear one-letter methods (d, a, b). That hides which thread work runs on and which thread delivers results. They should read as the standard RxJava operators, with no change in behaviour.

In subscribeToFeed, getMainFeed() is chained through .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(feedSubscriber). The same d/a/b pattern appears across presenters, screens and fragments, and it pairs d with a background scheduler, a with the main thread, and b with the observer, except in subscribeToPlayback, where d is also given the main thread. So d is subscribeOn, a is observeOn and b is subscribe. I'm renaming the calls in place rather than adding a shared helper that applies the schedulers. That keeps each call site readable and matches how the other classes are being converted.

subscribeToPlayback needs care. Both of its scheduler calls are d, so both become subscribeOn, and the chain still has no observeOn. I'm keeping that exactly as it is so this remains a pure rename. Whether playableSubscriber should be observed on the main thread is a separate question that still needs a look. I'm also leaving its .b(playableSubscriber) untouched for now, because other classes keep .b as well, and I still need to check whether it resolves to the same subscribe overload. A test should show that the feed subscriber still receives items on the main thread after the rename.